In the report screen's fragment, the field that guards against opening the image picker more than once after a permission result is called `x`. A reader cannot tell what it means without tracing every use. Please give it a descriptive name, so the permission callback's guard is self-explanatory and easier to maintain. Behaviour should stay exactly the same.

The fragment keeps a private integer `x`, starting at 0. `onRequestPermissionsResult` sets it back to 0 on every call. For request code 3, the `PermissionUtil` callback opens the picker only when permission is granted and `x` is 0, and it sets `x` to 1 before calling `startImageIntent()`. So the field is really a "picker already opened for this result" flag. The comment above the reset already has to explain this, because the name says nothing.

I'm going to rename it to `pickerOpened` and update the comment to match. I'm keeping it as an Int that holds 0 and 1 rather than turning it into a Boolean. A Boolean would read better, but the aim here is a pure rename with identical behaviour, and the type change can come later. The field is private, so the only references should be these in the fragment, though I'll search the file once more to be sure. A test would check that a granted result for code 3 calls `startImageIntent()` once even if the callback fires twice, and that a later permission result can open the picker again.